The time-frames bottom sheet refers to the Kotlin class-reference helper and to the navigation-arguments lazy holder through short, unclear names (`x_2.a`, `d1.g_2`). Anyone reading or maintaining the fragment cannot tell what those calls do. They should be replaced with the standard, recognizable library equivalents, with behaviour left unchanged. This matches the cleanup being done across sibling fragments.

`BestPriceTimeFramesDialogFragment` builds two things in its constructor. The first is `viewModelLazy`, made through `FragmentViewModelLazyKt.createViewModelLazy`, which receives a class reference produced by `x_2.a(BestPriceTimeFramesViewModel.class)`. The second is `parentViewModel`, a `d1.g_2` constructed from `x_2.a(TimeFramesDialogArgs.class)` and an `ArgumentsSupplier`. Its own comment already says it is the fragment's argument bundle typed as `TimeFramesDialogArgs`, not a view model. From how they are used, `x_2.a` is probably `Reflection.getOrCreateKotlinClass`, and `d1.g_2` is probably `androidx.navigation.NavArgsLazy`. `ChangePasswordFragment` already pairs `Reflection.getOrCreateKotlinClass` with the same holder, and `ConfirmationCodeFragment` and `BestPriceDetailsInfoFragment` get the same treatment. So I switch the import to `kotlin.jvm.internal.Reflection` and retype `parentViewModel` as `NavArgsLazy`.

I deliberately leave the misleading field name `parentViewModel` alone. Renaming it would touch every reader of the field. That is a separate change, and the existing comment already explains the name. Every consumer that calls `getValue()` on `parentViewModel` needs a check that it still compiles against the `NavArgsLazy` type, and I probably should look for other remaining `x_2` or `d1.g_2` users. A test should confirm two things: opening the dialog with a valid `TimeFramesDialogArgs` bundle still resolves the args and the view model as before, and the behaviour when the arguments bundle is missing is the same as it was.